The HTTP client still shows its loading dialog with the old LoadingDialog widget. Meanwhile, HttpManager and the rest of the SDK are moving to a single shared ProgressDialog in app.progress. XYHttpClient should use that same shared dialog type, so that all network requests show one consistent progress dialog and the client no longer depends on the old widget package.

Right now XYHttpClient imports LoadingDialog from app.sdk.base.platform.widget, and it uses that type in three places. It is the type of the public dialog field. The constructor builds one from the Activity context. The lazy rebuild, which only runs when dialog has been cleared after construction, builds one with the "xygame_progressDialog" style ID from SdkHelper.getResourceId and then sets its public context field. HttpManager is already switching from LoadingProgressDialog to app.progress.ProgressDialog, so this client should follow and the old widget can go away.

The fix is to swap the import and the three type uses for ProgressDialog. I am not adding a wrapper or an adapter. I need to check that ProgressDialog has a (Context) constructor, a (Context, int themeId) constructor, and a writable public context field, because the rebuild path assigns loadingDialog.context. Any callers that read XYHttpClient.dialog as a LoadingDialog will also need to be updated, since the field is public. A test should check that getInstance yields a ProgressDialog, and that after clearing dialog the rebuild path creates a styled ProgressDialog whose context is mContext.